In the download manager, the history list can be in selection mode while a download is still running. If that download finishes during selection, the list gains a row. After the user scrolls the grown list and taps a row, that exact row should show as checked, and the counter should read "已选1项". No other row should be affected. Today nothing guards this case, and it must stay correct.

Selection in the history list starts with a long press on a row and then the remove_item action in the popup. While that mode is active, a running download can complete, which adds an entry to EvieBrowser.viewRecords and so grows the list. Once the list scrolls, rows are recycled and child indexes no longer match adapter positions. Checked state is therefore easy to get wrong. It might be keyed by child index, or held in storage sized when selection began. It might also be applied to a recycled view and not to the view that was tapped. I still need to look at how the manager tracks checked rows and whether it allows for records arriving mid-selection.

What matters is that the bug gets caught, so I want a regression test that recreates the exact sequence. It records a finished a.png, throttles c.zip with gate until 8192 bytes are in, and enters selection. Then it releases the gate, waits for two records, scrolls three times by 50, and checks that getFirstVisiblePosition is 1. It clicks child 0 at adapter position 1 and asserts two things. The download_history_check CheckBox in that same row view must be checked. The download_check_count text must be "已选1项", so exactly one item counts as selected.